The initial-settings pager saves route search preferences through the view model's `routeSearchCondition` property, but the condition use case now goes by `routeSearchConditionUseCase` across the route search code. Bring this save routine into line so it builds, without changing what gets saved.

Right now `PagerSaveInitialSettingsCoroutine` reaches the use case through `viewModel.routeSearchCondition`. It loads the stored condition, copies it with only `walkSpeed` and `isDelayConsider` taken from `viewModel.settings`, saves the result, then saves `searchMode` separately. The naming is moving to `routeSearchConditionUseCase`: the condition settings view model exposes it under that name, and `SaveResultWorker` is switching to it from `conditionUseCase`. So this helper should follow, on the expectation that `InitialSettingsPagerViewModel` exposes the same name. That view model still needs a look to confirm the accessor is there and visible from here.

I only rename the accessor at its three call sites. Load-then-copy stays as it is, because it is what keeps every other saved field intact. Saving the search mode stays a separate call. A test should check that a stored condition keeps its other fields after the save, with only walk speed and delay consideration overwritten, and that the search mode is saved.